The queries in Screen2 that load the default department, the default weighing category and its per-customer link pass raw numbers to SelectionCriteria.addCondition: 1 as the operator and 9 as the join. A reader cannot tell from these numbers that each condition is an equality test and that the conditions are ANDed together. A wrong digit would also go unnoticed. The same literals appear in many other screens, dialogs and field components. I want every call to say its operator and join by name, so the intent can be read directly. The queries must return exactly what they return today.

Screen2 builds three SelectionCriteria in sequence. The first finds an active Department by customer_id and the workstation's default department code. The second finds an active WeighingCategory by the default weighing category code. The third checks for a WeighingCategoryPerCustomer for that customer and category, with weightsoil or weightclean set depending on wt.isSoilTicket(). Every call passes 1 as the operator and 9 as the join. The logic is fine. The problem is that these numbers mean nothing unless you go and look up SelectionCriteria's encoding.

SelectionCriteria has named constants for these codes, and other call sites are moving to them in the same pass. Going by the replacements there, EQUAL stands for 1 and AND for 9. The comparison codes map as LESS_OR_EQUAL for 5, GREATER_OR_EQUAL for 4, LESS for 6 and GREATER for 3. In Screen2 I only need EQUAL and AND. I will use the existing constants rather than add local ones in Screen2, because a local copy could drift from SelectionCriteria's own values. I will also not introduce an enum or a new overload. That would change the signature that CustomerTS relies on when it copies conditions through c.operator and c.join.

The substitution has to be exactly value-for-value, or the queries change. I should confirm once in SelectionCriteria that EQUAL is 1 and AND is 9, not just trust the other files. The branching stays as it is: the ternary on the field name, the result.size() == 1 checks, and the null guard on getDefaultWeighingCategCode(). None of that touches the constants. The same edit is being made in the other classes that used literals, such as DialogFindDepartment, EmployeeTS, CustomerTS, RouteTS, WeighingTicketTS and DialogFindWeighingTicket. This should probably be done in one sweep so no raw codes remain.

Behaviour should not change at all. A useful test pins the constants themselves: it asserts that EQUAL equals 1 and AND equals 9, so the rename cannot silently alter queries. Beyond that, building the Screen2 department criteria should produce conditions whose operator and join match what the literal version produced.